The personal-center fragment still calls its network endpoints through an old API facade. Meanwhile the rest of the app (the start screen, project detail, invest list) is moving to a single consolidated network API class. This fragment should use that same entry point for user info, bank-card lookup, the wallet toggle and avatar upload. That keeps one networking surface, so the codebase builds and stays consistent.

Right now the fragment imports SeldetixApi and calls four static methods on it. loadData calls getUserInfo, then queryBindBankCard, choosing bankRequest on first load and bankRefreshRequest otherwise. The wallet toggle calls toWallet after it disables walletToggle to avoid overlapping requests. uploadAvatar calls updateAvatar with uploadRequest and tempFilePath. The surrounding refactor consolidates these facades into NetApi. StartActivity and NewProjectDetailFragment are also switching getUserInfo and queryBindBankCard to NetApi under the same names, so the method names and signatures probably carry over unchanged. If SeldetixApi goes away, this file stops compiling.

I swap the import and the four call sites only. Request objects, callbacks, the firstLoad choice and the toggle enable/disable flow stay exactly as they are. I don't keep a forwarding shim in the old class, since the other screens are migrating directly and a shim would keep two names alive. I still need to confirm that NetApi exposes toWallet (request, callback) and updateAvatar (request, path, callback) with the same parameter order. Other files also rename utilities and methods, but nothing here uses them beyond the facade. Tests don't change logic. Still, a check that user info, the bank list, the wallet toggle and avatar upload still reach their endpoints and callbacks would pin it down.